BaseLoginActivity no longer compiles against the current dialog and view-model APIs. It calls setters on LoginQrDialog and VipPurchaseDialog that no longer match, and it fetches UserViewModel from ViewModelProvider by KClass. The base login activity needs to build again without any change in behaviour. The QR-code login popup, the token fallback on login success, and the VIP purchase flow should all work exactly as they do today.

The activity gets its view model with ViewModelProvider(this)[UserViewModel::class]. It configures the QR dialog with setQrCodeInfo and setOnLoginSuccess, and the VIP dialog with setVipLevel and setPayCallback. The dialogs have probably moved to Kotlin-style API: LoginQrDialog binds the code through bindQrCode and exposes onLoginSuccess as an assignable lambda property, and VipPurchaseDialog exposes vipLevel and payCallback as properties. Related code is being cleaned up at the same time: other dialogs rename their binding fields, and UserViewModel gives its LiveData concrete types and renames the launchRequest block. So I'm aligning this call site rather than adding compatibility shims on the dialogs. For the provider I'll use the Java-class indexer, UserViewModel::class.java, which works regardless of which lifecycle version is on the classpath.

The callback bodies stay exactly as they are. On login success, a userInfo with a null or empty token still falls back to BaseApplication.userInfo?.token. On pay success, the code still clears user info and dismisses the VIP dialog. I still need to check that the lambda property types match: onLoginSuccess takes a single userInfo, and payCallback takes two parameters with a boolean first. A test should open the QR dialog, fire a success without a token and assert the token is filled in, then fire a successful pay callback and assert clearUserInfo runs and the dialog dismisses.